The popup in the service selection screen that asks about load/unload weight or elevator availability uses names left over from a photo picker, such as camera and photo. Its two option listeners are called OK and Cancel, which misdescribes them. Rename everything so it reflects the two service choices. Behaviour must not change.

Right now SelectServiceActivity has an inner PopupWindow subclass named PhotoPopupWindow. Its constructor parameters are called camera and photo, and its buttons are bt1 and bt2. The listeners are ServiceOkClickListener, which sets overweight or hasElevator to 1, and ServiceCancelClickListener, which sets them to 0. Neither is an OK or a cancel. Each records which of two options was picked and writes that label into serviceNames. The misleading names make the logic hard to follow.

I'll rename the popup to ServiceOptionPopup, the parameters to firstOption and secondOption, and the listeners to ServiceFirstOptionListener and ServiceSecondOptionListener. I'm leaving the layout IDs item_popupwindows_camera and item_popupwindows_Photo alone, because renaming them would also mean touching XML. Every caller that does selectServiceActivity.new PhotoPopupWindow has to change, including both cases in ServiceItemClickListener. The listener field types also change to the new nested class. Nothing should behave differently. A quick check should confirm that picking "大于50kg" still sets overweight to 1 and "无电梯" still sets hasElevator to 0.